The REST client for the learning service calls the Fuel HTTP library, RxJava and Guava through short names like `a_2`, `m`, `k`, `b_2` and `c.c`. It is unclear what these refer to, and they do not read as those libraries' documented API. That makes the request path hard to follow and hard to build against the published libraries. The client should use the libraries' real public names for requests, responses, results, observables and charsets. Behaviour must stay the same: same methods, timeouts, headers, body encoding, status handling and metrics.

Today `LearningServiceRestClient` builds a Fuel `Request` with calls like `a_2.a(endpointURL)`, `a_2.d(...)`, `a_2.c(...)` and `a_2.b(...)`, picked by the handler's `RequestMethod`. It then chains `.b(60000).a(30000).a(headers).a(payload, c.c)`. The synchronous path wraps `request.j()` in `b_2.a(new d<...>)`, subscribes with `.a(a.a())` and blocks with `myobservable.a()`. It reads the status through `triple.a().b()` and the body through `triple.b().a()`. The asynchronous path passes a `k<String>` with `success`/`failure` callbacks whose response type is `m`. None of these names says what it is, so I have to infer each one from its position and from the libraries' real APIs.

Mapping them out: `a_2` is the Fuel entry point, so GET, DELETE, PUT and POST become `Fuel.INSTANCE.get/delete/put/post(endpointURL, null)`, with null meaning no parameters. `m` is `Response`, `k` is `ResponseHandler`, and `com.github.kittinunf.a.a` is `com.github.kittinunf.result.Result`. `request.j()` is the blocking `responseString()`, and the callback overload is `responseString(handler)`. On the Rx side, `b_2` is `Observable`, `d` is `ObservableOnSubscribe`, `c_2` is the `ObservableEmitter` whose `a` is `onNext`, and `a.a()` is probably `Schedulers.io()` passed to `subscribeOn`. The blocking `a()` becomes `blockingFirst()`. On the triple, `a()` then `b()` gives the status, which I read as `getSecond().getStatusCode()`. The body comes from `getThird().get()`.

For the request builder, `.b(60000)` reads as the read timeout and `.a(30000)` as the connect timeout, so they become `timeoutRead(60000)` and `timeout(30000)`. The values stay exactly as they are. `.a(headers)` is `header(headers)`. `c.c` is probably Guava's UTF-8 constant, so the body goes through `body(payload, Charsets.UTF_8)`. This is the assumption I most want a test to confirm, because a wrong charset would only show up on non-ASCII payloads.

I am keeping the structure as it is. The synchronous call stays an Observable blocked on a single emission rather than a direct `responseString()` call, and the async handler keeps its shape. The comments spell out contracts worth preserving. Only a status of exactly 200 is parsed, and anything else is logged with the status code and URL and leaves `result` null. A body that does not fit the response class raises an IOException. Both callbacks log their metric event before calling the handler. `handleError` still gets only the status code, not the `FuelError`. Reshaping any of this while renaming would mix behaviour changes into what should be a pure readability change.

The same kind of rename is needed wherever these libraries appear, and I'll do it in the same pass. That covers TrustKit in the websocket client, the HTTP request client and `HomeActivity`, and the nv-websocket types in `WebSocketClient`. It also covers Firebase and Crashlytics in `Metrics`, the token and messaging handlers, `SayHiCrash`, and the navigation listener interface. Comments that mention the old short names, such as the one about `websocket.a()`, need updating too. There may be more call sites in the project, so a search for leftover short-name imports is still worth doing.

A test should pin down that each `RequestMethod` produces the matching HTTP verb, and that the read and connect timeouts are 60000 and 30000. Headers should pass through, and the body should be encoded as UTF-8. On the response side, a 200 with valid JSON should parse. A non-200 status, including another 2xx, should return null. The failure callback should record `errorCode` and forward the status to `handleError`. The success and failure metrics should still carry the three duration fields.